In free builds with in-app pictures, images that belong to an unpurchased upgrade still show in image lists, and categories holding only such images still appear. They should stay hidden until the matching upgrade is completed, then appear, so locked content isn't offered before purchase.

Today the image loop in SQL_ImagesSource builds each Image from the cursor, stops on a null one, and then decides needAdd only from the searchTerm/locale filtering that follows. Nothing checks the image's inapp value, so locked pictures come through. The categories query likewise counts every image, so a movement made only of locked images still appears. I'll gate each image right after the null check: when config.sharedConfig().getInAppFlag() is on, needAdd comes from UpgradesList.sharedUpgradesList().isCompletedUpgrade(newImage.getInapp()). Doing it per image in Java, rather than in SQL, lets each picture carry its own upgrade id. The later search filtering can still narrow the result.

Edge cases: an empty or null inapp value must count as completed, so ordinary pictures stay visible. With the flag off, nothing changes here. SQL_CategoriesSource needs its join to skip non-empty inapp images unless the configured in-app id is completed. A test with a free in-app config should check image 5 and category 3 are missing before the upgrade is added and present after.